The checkbook order history screen still reports its page view through the older page analytics tracker. It should send the same content, "Chequiers", with "Services/historique des commandes de chequier" as a screen, using the current analytics tracker API. That keeps this screen's analytics in line with the tracker the rest of the app is moving to, so the history view stays counted.

Right now `CheckbooksOrderHistoryActivity` holds a public `PageAnalyticsTracker analyticsTracker` field. After it sets the `CheckbooksOrderGroupAdapter` on the recycler view, it calls `newContent("Chequiers").withSection(...).track()`. The task is to move this screen to `AnalyticsTracker2`. There the same builder starts with `newContent`, but the page label goes through `withScreen` and the event is sent with `send()` instead of `track()`. I'm changing the field type and the import, and swapping in the new builder calls. The content name and the label string stay exactly as they are, so reporting stays continuous.

The field is public and set from outside the class, probably by a module or injector. Whatever supplies it has to provide an `AnalyticsTracker2` now, and I still need to check that wiring. The call runs where the orders reach the adapter, so it fires when the history is displayed. A test with a mocked `AnalyticsTracker2` should check that displaying orders triggers exactly one `send()`, with content "Chequiers" and the screen label unchanged.